The home screen test for dragging rooms only checks that Kitchen moves to the first tile right after the drag. It never checks that the new order lasts. A room order that looks right on screen but goes back to the old order after a fresh login would still pass the test. The test should prove that the dragged order survives logging out and back in.

Today draggedRoomTakesItsNewPlace logs in and long-presses a tile to enter delete mode. It then drags Kitchen onto Living room and waits until the first child of rv_home_room_info_grid is named Kitchen. After that it moves on to its seeded SeqNoEntity checks. That wait only covers the adapter's order in memory. If the reorder is never sent to the server, or is stored but ignored when rooms are loaded again, the test still passes. The thing a user actually cares about is the order after coming back.

So right after the first wait I want to call restart(), which I expect to return the X2LoginActivity. I then fill et_login_username and et_login_pwd with USER and PASSWORD, tap tv_login_btn, wait for a new HomeActivity, and wait again for Kitchen to be the first child of that activity's grid. I need to check what restart() actually does. A full clean-up is wanted so the room list must be fetched again and not taken from the old view. Since restart() may block, the method now declares InterruptedException. I use a new local for the second RecyclerView, because the old one belongs to the dead activity. The rest of the test after this point stays the same.